The refund-to-bank-account test checks only that the app reports "Your refund request was submitted." It never checks what reaches the backend, so a wrong or truncated beneficiary name could pass unnoticed. The test should confirm that the stored refund request carries the account holder's name exactly as typed, including a multi-part name.

Right now the refund test opens the eligible-refund screen for account 2000000406, picks the bank-account option and types "Layla Mansour" into the name field, which oddly has the id premise_address. It chooses a bank, enters an IBAN and confirms. On the second confirm it asserts only the success dialog text. The payload the app sends is never inspected, so the test cannot tell whether the typed name is the one submitted. A two-word name also fits too easily to catch trimming or splitting on spaces.

I plan to use a three-part name, "Layla Ahmad Mansour", and after the dialog read the stored request back from the fake backend through BackendServer.account. That needs an import of backend.BackendServer. The assertion should go through RefundRequest, then BankAccountInfo, then BeneficiaryName, and expect the full string. The move-out and move-in tests are getting similar backend-payload checks. Whether the app actually fills BeneficiaryName from that field still needs a look, and the app code may have to change if it doesn't.